The ad retry path in PositionCacheManager schedules the delayed reload through a main-thread helper on ThreadUtils3 whose name doesn't match the one the threading utility now exposes. The delayed retry call needs to line up with that API so the code compiles and retries still run on the main thread after the computed delay.

Right now, when a load fails for a position type, the retry logic computes retryIndex from getRetryCount(type) + 1. It derives loadDuration from computeStepDuration, logs both, and schedules nsRetryLoadAdAgain(config, type, retryIndex) on the main thread through ThreadUtils3.postOnMainDelayed. The threading helpers are being consolidated onto ThreadUtils3, and the delayed main-thread post is now called postMainDelayed. Other callers are moving too: AdStrategyLoader switches from ThreadUtils to ThreadUtils3.runOnMainThread, and AdConfig3 swaps ThreadUtils3.post for runOnMainThread. So the old name here probably won't resolve.

I'm only renaming the call. The lambda, the delay value and the later pendingRetries.add(type) stay the same. I'm not adding a local wrapper: the point is one shared utility. I still need to confirm postMainDelayed takes the same delay units and argument order. A test should check that a failed load schedules exactly one retry after the computed delay and that it runs on the main thread.